The item-decoration provider factories are named generically or misleadingly. Examples are DecorationFactory, ItemDecorationFromV7Factory, LeakWatcherFactory and LiveAudienceItemDecorationFactory. None of these names says which screen or module the decoration belongs to. I want each one named after the feature it serves, so components are easier to read and wrong wiring is easier to spot.

Right now SearchResultFragmentComponent builds its itemDecorationProvider from DecorationFactory.getInstance(). That factory's get() delegates to SearchResultModule.provideProductItemDecoration() through a static provideDecoration(). Nothing in the name ties it to search results. Some of the sibling names point the wrong way. LeakWatcherFactory supplies the sell-category header decoration. LiveAudienceItemDecorationFactory wraps LiveCouponListModule. That makes it easy to wire the wrong decoration into a component without noticing.

I'm renaming rather than restructuring. The factory stays a stateless singleton that calls the same module method, so behaviour doesn't change. Only the class name and its static provide method change, to SearchResultProductItemDecorationFactory and provideProductItemDecoration, which matches the module method it calls. Every component that imports a renamed factory needs its import and call site updated. That includes the follow, homepage tab, category resource, category select and user live list components. Anything else that references the old names probably needs a project-wide search. A compile is the main check. A test could also confirm that the search result component still injects the decoration from SearchResultModule.